The generated C++ for an entity attribute whose type derives from another entity converts the clone() result with reinterpret_cast. Because derived entities inherit virtually, that pointer is wrong and copying such an object misbehaves. The generated copy code should perform a correct conversion, and the tests should cover it.

The CC implementation emitter generates a local i<type>_ptr named _<attr>_clone for each entity attribute. It initialises it from _<attr>->clone().release(), cast to the interface pointer with reinterpret_cast. When the attribute's type is a plain root entity, that cast probably happens to work. When the type derives from another entity, the generated interface inherits its base virtually. The base-class pointer that clone() yields then sits at an offset that only the runtime can resolve, so a reinterpret_cast gives a bad pointer. A static_cast cannot downcast through a virtual base either. That leaves dynamic_cast, which is what the emitter should produce. It costs a runtime check, which is acceptable in copy code.

The change to the emitter is one word. In the test I extend the model in TargetsTest with circle, which is derived from shape and has a longint Radius. I also give drawing a circle attribute called Ring. The test then asserts that the generated code contains the exact line that builds icircle_ptr _ring_clone with dynamic_cast<icircle*>, so the old cast cannot come back.